A voice session can slip past where the user left it. When a step's recitation finishes, the move to the next step happens a moment later on another thread. If the user pauses, presses a media button or jumps to another step in that gap, the old finish still takes effect: a paused session resumes on its own, or a jump is followed at once by an extra skip. The plugin calls and the media buttons also change the same session state from different threads. The session should follow only the user's latest action, whatever the timing.

Today the utterance listener's onDone runs off the main thread. It checks that the session is playing and that the id is "step-" + at, then posts a ServiceTaskRunnable to the main handler. invokeOnDone later calls play(at + 1) with no further check. The check is only correct when onDone runs. If a pause or a media button handled by handle(), or a jump through play(), lands between the post and the run, invokeOnDone still advances. That can restart a paused session, or skip the step the user just jumped to. On top of that, at, playing and steps are read and written from the plugin thread (start and the other plugin methods), from the main thread (media buttons and the posted advance) and from the TTS callback thread, with no coordination between them.

I will keep a record of the step whose utterance finished. onDone stores the current at in it just before posting. play() resets it to -1 whenever any step starts. invokeOnDone advances only if the session is still playing and that record still equals at. A pause clears playing, and any jump or restart, even to the same step, goes through play() and clears the record, so a stale advance does nothing. Comparing at alone would not be enough, because a jump back to the same step would pass that check. Taking the posted runnable off the handler queue would not be enough either, because the callback can still be on its way when the pause happens.

For the threading, I will make play, handle and start synchronized on the plugin, and wrap the bodies of onDone and invokeOnDone in a block on AdhkarVoicePlugin.this. Java locks are reentrant, so invokeOnDone calling play, and play calling handle("stop") past the end, do not deadlock. The error path says a failed utterance advances like a finished one. It probably routes through onDone, so it gets the same guard, but I still need to confirm that. The other plugin methods that touch the session need a look for the same lock.

A test should end a step, then pause or jump before the main looper runs the posted advance. After that it should assert that the session stays paused, or stays on the jumped-to step. It should also check that an ordinary finish still moves to the next step.